In the About Us screen, the private methods behind the update-button refresh carry names that have nothing to do with what they do. applyHeadPadding checks for a newer app version, and initDensity builds the request for it. Anyone reading the refresh handler is misled. The methods should be named for their real job, with behaviour unchanged.

Right now the update button's onRefresh starts the refresh animation and then calls applyHeadPadding. That method subscribes to the Flowable returned by initDensity with an ApiSubscriber of NewestAppVersionInfo. In onSuccess it looks at the version code when the info is non-null. initDensity builds a header map with the user id and a device token, then issues the newest-version request. Neither name has anything to do with padding or screen density. The same misleading pair shows up in the settings and IM screens, and applyHeadPadding also shows up in the verification screen, and those are being renamed to match their real jobs too.

I will rename the pair to checkUpdate and requestNewestVersion. Both are private, so the only other call site is onRefresh, which I will update to match. The bodies stay as they are: the subscriber flags, the header contents and the success handling are unchanged. Nothing new needs testing. A compile check, plus a quick manual check that pulling the update button still triggers the version lookup, is enough.